The login screens and several other activities and fragments are full of static-analysis warnings. Most come from redundant casts on findViewById results and redundant toString() calls on values that are already strings. These warnings bury the ones that matter and make the code noisier to read. The goal is to clear this noise without changing any behaviour.

In LoginSenhaFragment's view setup, every view.findViewById result is cast explicitly to Button, TextView, TextInputEditText or TextInputLayout. The generic findViewById already infers the target type from the field or local it is assigned to, so these casts do nothing and only trigger lint warnings. The error handling in the same fragment calls toString() on msgErro before trim() and equalsIgnoreCase(ERROR_ATIVACAO). It does the same on obj.getResponse().getMensagem() before passing it to ModalBottomSheet.show. Both are already strings, since trim() is called on them directly once toString() is gone, so toString() is redundant. I keep the types of the fields and locals as they are, so dropping the casts changes nothing about what is assigned.

One edge case: msgErro is checked with Util.ehVazio first, so null handling stays as it was. The getMensagem() path never had a guard, and toString() would have thrown on null just as trim() does. The same cleanup applies across LoginEmailFragment, ConfiguracaoActivity, ChooseActivity, BoasVindasFragment and ConversasAdapter, along with trivial inline returns. That keeps the sweep consistent rather than piecemeal. No new test is really needed; the point is that behaviour does not change. The existing login flows should still show the validation dialog when the message matches ERROR_ATIVACAO, and show the trimmed server message in the bottom sheet otherwise.